Switching the billing period on the payment plans screen should count as a single period button click and update the screen fully. It should reset to that period's first group, track analytics against the correct plan, and refresh the displayed plan details.

Today onPeriodSelected stores the period and tracks the PERIOD click right away. The group and plan id still hold the previous period's values at that point. It then rebuilds the period adapter and hands the period's first group to onGroupSelected, which is meant for a user tapping a group. That handler probably tracks its own group click and re-applies state. So one period tap likely produces a stray group event, and the period event is tied to a stale plan. I also want plan details bound explicitly after a period change rather than relying on whatever onGroupSelected does.

Instead of reusing onGroupSelected, I set viewModel.group directly and call updatePlanId before tracking. Then I rebuild both adapters and call bindPlanDetails. When the period has no groups, group becomes null and the rest still runs. A test should check that a period change emits only the PERIOD event, carrying the new plan id, and that the shown details match the new period's first group.